The chapter-six heading screen shows the title "TUME YA HAKI ZA BINADAMU NA UTAWALA BORA" run straight into "NA SEKRETARIET…", so two words merge into "BORANA". The heading should read as separate words so readers see the chapter title correctly.

In SectionSix's setup, the sectionSixTxt heading is built by concatenating several string literals. The first title piece ends with "UTAWALA BORA" and the next literal begins with "NA SEKRETARIET", with no space at either joint. The rendered text therefore shows "BORANA". It is purely a missing-separator bug in the string pieces, not a layout or wrapping issue, because the concatenation happens before the TextView ever sees it.

I'll add the space at the start of the second literal rather than at the end of the first. That keeps the first fragment visually identical to the one reused in sectionSixTxt1, which should not gain a trailing space. I won't touch the "SEKRETARIET" versus "SEKRETARIETI" spelling difference between the two headings here. Similar run-together words in other chapters' headings, like "MAMBOMENGINEYO" in SectionSeven, are worth fixing the same way. A simple check that the heading text contains "BORA NA" is enough.